Once an online round has finished, a player can still surrender or ask for a standoff or timer stop from the in-game menu, and this can book a second result for a game that is already over. After a round ends, those requests should no longer be possible, so each game counts exactly once in the stats.

Right now the reset routine sets surrenderAllowed and stopTimerAllowed to true when a game starts, and its comment says createRoom clears them until a game is under way. But finishRound only sets newGameStarted to false. It leaves both flags true, so after the result the menu still honours a surrender or standoff/stop-timer request. Probably that surrender or standoff then runs through finishRound again and changes the win, standoff and lose counts, and the total, a second time. The cleanest fix is to clear both flags at the top of finishRound, next to newGameStarted. That covers every way a round ends: normal, surrender, or a tech loss on time. I'll also update the comment in the reset routine so it names finishRound.

A test should finish a round, then try to surrender or request a standoff, and check that the stats counts and total stay the same on both devices.